The live room grid adapter, like several other list adapters in the app, extends a base adapter and view holder whose names are unclear (`a_2`, `b_2`). Its cells are filled through single-letter methods such as `a(...)` and `b(...)`. From reading the binding code alone, nobody can tell whether a call sets text, toggles visibility or fetches a view. The adapter should be written against the list library's ordinary, readable adapter and view holder API. The cells should look and behave exactly as they do now, so the code can be maintained and reviewed with confidence.

`LiveRoomAdapter` currently extends `a_2<LiveRoomBean.DataBean, b_2>`. It binds each live room in `bindLiveRoom`, called from `convert`. The binding gives the item view a `RecyclerView.LayoutParams` of full width, `itemHeight` tall, with `doubleMargin` on every side. It loads the head image twice, once as the background and once as the avatar, and only when `ApiUtils.isTrueUrl` accepts it. Then it fills in the nickname and the title, whose visibility depends on whether the title is empty. The live state reads "直播中" for `live_in` 1 and "已停止" for 0. Fake videos are overridden to "休息中" with the viewer count hidden. Finally the viewer count is written as the member count plus "人观看". All of this goes through `holder.a()`, `holder.a(id, text)`, `holder.b(id)` and `holder.b(id, boolean)`.

The problem is legibility, not behaviour. The same letter is overloaded: `a` both returns the item view and sets text, and `b` both looks up a child view and toggles visibility. Reading the code, I have to infer each meaning from argument types. The `com.chad.library.a.a` package has unclear names throughout. The library's normal types, `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`, provide the same operations under descriptive names.

So I change the imports and the class declaration to `BaseQuickAdapter<LiveRoomBean.DataBean, BaseViewHolder>`, and retype `convert` and `bindLiveRoom` to take a `BaseViewHolder`. Each call then maps one to one. `a()` becomes `getConvertView()`, `b(id)` becomes `getView(id)`, `a(id, String)` becomes `setText`, and `b(id, boolean)` becomes `setVisible`. I keep the rest of the method untouched, including the double head-image load and the order of the state checks. That way the migration stays purely mechanical and easy to review.

One alternative would be a thin wrapper or subclass that keeps the short names and delegates to readable ones. That adds an indirection that helps nobody. Another would be to rename only in this file and keep the old base types elsewhere. That splits the codebase across two adapter hierarchies. I apply the same mapping to `TargetUserAdapter`, `GiftGridAdapter`, `LiveUserAdapter` and the other adapters in this family, so they all move together. Any code that used the old holder type outside the adapters, such as click listeners or subclasses that override `bindLiveRoom`, also needs a look so its signatures are updated.

The edge case that needs care is visibility. The boolean `b(id, flag)` and `a(id, flag)` have to become the calls with the same effect, and those are not always `setVisible`. In `TargetUserAdapter` the equivalent toggle maps to `setGone`. Those library calls probably differ in whether a hidden view still takes up layout space. For the title and the viewer count here I map to `setVisible`, matching the gift grid. I should still confirm against the old holder's body that it hid views the same way, or the cell height and alignment could shift when a title is empty or a video is fake. The same check applies to `getView` keeping the return type that `AppUtils.loadImage` and `loadHeadImage` expect.

A useful test binds a few `DataBean` instances through the adapter, probably under Robolectric, and asserts the outcome for each. With an empty title, the title view should have the expected visibility. With `live_in` 1 and 0 the state text should match. With `is_false_video` 1 the state should read "休息中" and the count should be hidden. The count text should equal the member count plus "人观看". The item layout params should be `MATCH_PARENT` by `itemHeight` with `doubleMargin` margins. Beyond that, the project compiling with the old package imports gone is the main guard that no call site was missed.